When a user schedules a message whose text was already saved and pushed as the chat's draft, leaving the chat afterwards still keeps that text as an ordinary draft. The scheduled message should be the only place the text lives, just as it is after a normal send.

Today, in `CommonSenderComponent`, a successful scheduling result clears `draftState`, so the composer shows empty text. But `draftsStore` still holds the cached local draft, and by this point that draft has a server id because an earlier `saveDraft` pushed it. That draft has now become the scheduled one. When the user leaves the chat, `saveDraft` probably acts on the stale cached entry, so the chat ends up with the "standup notes" text as an ordinary draft next to the scheduled message. On success I call `draftsStore.invalidateCached()` before the `draftState` compare-and-set loop. This drops the local copy only and leaves the server record, which is now the scheduled draft, untouched. It mirrors what happens after a send. Deleting on the server would destroy the scheduled message itself.

The test covers the awkward path. It saves the draft first so it carries a server id, then schedules it. After that it calls `saveDraft` again and checks three things: the composer content stays empty, `fetchDraft` yields no non-empty text, and exactly one server draft with that text exists, namely the scheduled id.